On the event overview screen, the "overview" section chip handles its click with a one-off inline lambda. The neighbouring section tabs (Guests, Schedule, Planning, More) are handled through the app's shared click-action objects. The overview chip should select the overview tab through that same shared mechanism, with the same behaviour as today, so tab selection is consistent across the tabs.

Right now the chip in EventScreens is built with an anonymous function that calls vm.selectTab("overview") and returns Unit.INSTANCE. Everything else in this area runs through kind-indexed action classes. The other section tabs go through ComposeLambda kind 6, and the sibling screens are moving the same way: the schedule's stale-planning notice goes through ComposeCaseFunction kind 11, and the estimate setter goes through PropertySetter 14 in place of the typed(EditFunction) cast. So I'm passing new StateAction(vm, 8) as the chip's click. Kind 8 should map to selectTab("overview"), and I'm leaving a comment saying so, because a bare number says nothing at the call site.

The selected flag, the label, `enabled` and the trailing arguments stay as they are. I still need to confirm that StateAction's kind 8 branch really calls selectTab with "overview" and returns Unit, and that no other kind-8 use expects different behaviour. A test should tap the overview chip from a different tab and check that overview.tab becomes "overview". It should also check that a disabled chip does nothing.